Text in the app is drawn through a project-local `material.TextComposables.text` wrapper instead of the standard Material 3 text composable. Every screen should render its text with Material 3's own composable, so the app stays consistent with the Compose library and no longer needs the extra text layer.

In `PlaceRecordContent` the private helper `text` forwards a string and the composer to `TextComposables.text`, passing the long run of defaulted arguments and the mask 131070. The same call pattern appears in `FilterLabel`, `FindColors`, `DetailRows`, `Legend`, `ScreensKt` and `DetailSheet`. Other files change too, so the wrapper probably has more callers, and I still need to check those before it can be dropped. Because the argument list already fits Material 3's `TextKt.Text`, the simplest move is to call that directly with the same arguments and the same defaults mask. That is less work than reshaping the wrapper and leaves the rendering unchanged.

For this file, I swap the `material.TextComposables` import for `androidx.compose.material3.TextKt` and change the one call inside `text`. Nothing else in the file moves. The helper stays private, so its callers keep working as before. In `ScreensKt` the coloured label passes its colour along with the mask 131066, and that call has to keep its colour argument. A test should check that each kind of text this class produces still shows the expected strings, including an empty title when the record is missing.